The game view tracks the current boss seeker through a field and accessors named "skin". That name says nothing about its purpose, so every spawn script, the HUD boss bar and the tests read as if they were about appearance. The tracked boss should be named for what it is, with no change in behaviour, so the boss logic reads clearly.

StoryGameView holds a Seeker in a field called skin, exposed through getSkin and setSkin. Every use of it is about the boss. TriggerStageScript, TimedSpawnScript and OpeningStageScript set it when they place a Seeker on every fifth stage or in game mode 1. StageSpawner clears it for non-boss stages and checks whether it is still among the effects. StageHud draws the boss health bar from it. The spawn conditions gate on it not being null and its state not being 5. The name is misleading, and the comments repeat it ("while the skin lives").

I am renaming the field, getter and setter to boss, getBoss and setBoss rather than adding boss aliases beside the old names. Two names for one value would leave readers unsure whether they differ. Every caller has to move together: the three stage scripts, StageSpawner, StageHud and BattleModesTest, plus any other callers a project search turns up. The comments that mention "skin" change too. Conditions, state checks and effect counts stay exactly as they are. The existing BattleModesTest already reads the boss after entering view mode 9 and checks that it sits in effects at full HP, so it pins this down once it calls getBoss.